The function-object classes across the app, including LoginActivity's lazy view-model initializer, extend an unclearly named base class, c0.p.c.i. They should extend Kotlin's standard lambda base instead. That makes the hierarchy readable and keeps every callback on the same supertype.

Right now LoginActivity's inner ViewModelInitializer extends i, which is imported from c0.p.c. It implements c0.p.b.a<SignInViewModel>, and its invoke() builds the view model through y_2(LoginActivity.this).a(SignInViewModel.class). The role of c0.p.c.i is unclear from its name. The same pattern shows up in many other callback classes: ListIgnoreAction, InviteSendHandler, CallbackManagerInit, NoOpBadgeAction and others. All of them are plainly lambda-style function objects.

I plan to switch the superclass to kotlin.jvm.internal.Lambda in every one of these classes, replacing the import where c0.p.c.i was imported and adding one where the name was written out in full. I'm not writing a new base class because the standard one already covers this role. The c0.p.b.a and c0.p.b.l interfaces stay as they are, and so do the invoke bodies.

One thing needs a check: the constructors. Lambda takes an arity argument. Any super(n) call, or any implicit no-arg constructor, has to match what Lambda offers. This matters most for inner classes like ViewModelInitializer. I also need to search the rest of the project for remaining subclasses of c0.p.c.i. A test should confirm that the lazy initializer still returns a SignInViewModel.